The settings screen still talks to the network through HTTP wrapper types with unclear short names, such as f.s.a, f.c0.a and f.b0. It has to be cast to reach the async call and is hard to read or maintain. Other screens are moving to the plain okhttp3 API, and this one should match. The union-info row should send the same form as before, and the union screen should still open on failure. Logout should keep clearing the stored phone number under the config field's current name. SpannableBuilder should come from the cn.zalnera package.

When row 8 is tapped, the code reads AppConfig2.userId and AppConfig2.accessToken. It puts them into a form body built with a chain of one-letter calls: a(...) for each field, then a() to finish. It then builds a request where a(body) attaches the body and b(...) sets the address from TextHelper.wrap("union_info"). It gets a call from the async client with a(request), casts it to f.b0, and passes a RequestCallback to a(...). Judging by how other screens are being converted, a(body) is a POST and b(...) is the URL. So the okhttp3 equivalents are FormBody.Builder with add and build, and Request.Builder with post, url and build. The client's a(request) maps to newCall, and the cast plus a(callback) becomes Call.enqueue.

Some screens route through RequestFactory.postRequest. I'm keeping the inline builder here so the structure and the field order stay the same, which keeps the change narrow. RequestCallback must now work as an okhttp3 callback for enqueue to accept it. That still needs a look.

Edge cases: the comment says that after logout both values are empty strings, not null. FormBody accepts empty strings, so a logged-out tap should still build a request. A null value would probably throw, though. The failure path still opens the union screen with a null "content" extra. The logout block keeps resetting accessToken, userId, loginType and loginTime. The phone reset must target the field's current name, userPhone. The SpannableBuilder import moves to cn.zalnera. Tests should pin down that the request is a POST to the wrapped "union_info" address and carries exactly user_id and access_token. They should also check that logout empties the phone field.